The share-popup click handler in HostSpaceForumActivity2 takes its parameter under a misspelled name, `platGeform`. The same name is then used in the checks that pick between favouriting, pinning and deleting a topic. It makes the code harder to read and search. The parameter should be called `platform`, and behaviour should stay exactly the same. This is part of a wider tidy-up of naming across the host-space screens.

The anonymous PopupShare.ShareOnClick in HostSpaceForumActivity2 overrides onClick(String platGeform). It dismisses the popup, then branches on whether the string ends with "SHARE_FAV", "SHARE_TOP" or "SHARE_DEL". Those branches post a favourite, toggle the sticky state via HostSpaceUtil, or delete the topic. Nothing is broken. The name is just a typo for "platform". That makes the intent unclear and makes the handler harder to grep alongside the rest of the share code.

I'll rename the parameter to `platform` and update every use in the method body: the three endsWith checks and any later ones in the same chain. A Java parameter name is not part of the interface's contract, so callers of ShareOnClick are unaffected. The interface declaration can keep whatever name it has, though it is probably worth a look for the same typo. I'm not touching the logic, the suffix strings or the branch order. Sibling classes are getting similar cleanups, such as clearer dialog variable names and inlined returns, so this fits that pass. No new test is needed beyond confirming the file compiles and that the fav, top and delete actions still fire from the popup.